In the payment-info upload screen, the remark observer and the remark text watcher both hold their text in a local named only `str`. This makes it hard to tell which is the EditText's current content and which is the typed remark headed to the view model. The names should say what each value holds, with no change in behavior.

The remark observer on `vm.getRemark()` reads the EditText's text into `str` and calls `updateContentView(s)` only when it differs from the new value. The `afterTextChanged` watcher on `content` also puts its text into `str` and calls `vm.setRemark` only when that differs from the VM's value. Those two equality checks are what stop the observer and the watcher from feeding each other in a loop. With the same generic name on both sides, a reader can easily confuse which value is being compared where. I'll rename the observer's local to `current` and the watcher's to `remark`. I'm keeping the `TextUtils.equals` guards exactly as they are and not restructuring them, because they are the loop protection.

Behavior has to stay the same. Any test should still check two things: an unchanged remark does not call `updateContentView`, and typing the same text does not call `setRemark` again. In the images adapter's click handler I'm renaming the loop variable to `img` and the path to `url` in the same spirit.